The report table parser no longer lines up with the report model types. Code that reads a parsed report, such as the new report table test, expects `table.groups`, each group's `entityName`, and each column's `dataKind`, `decimals`, `aggregation.default` and `aggregation.allowed`. The parser still builds these objects under the older names. It also does this for colour bands, x-axis and y-axis header entries, and group tree nodes.

The parser should build every one of these objects with the current names, so the module compiles and a report response still turns into the same table. Values, defaults and fallbacks should not change.

Right now the parser builds its report objects with named arguments. It passes `defaultAgg`, `enabledAggs` and `period` to `AggregationMeta`, and `decimal`, `kind`, `agg` and `colors` to each column. `ColorBand` gets `from`, `to`, `color` and `mode`. `EntityGroup` gets `entityLabel`, and `TableState` gets `entityGroups`. The headers use `label`, `id` and `sortBy` on `XAxisData`, `label` on `YAxisData`, and `label`, `entity`, `entityIdx`, `xAxisData` and `yAxisData` on `YAxisDataHeader` and `HeaderAxisAggregated`. `GroupNode` gets `label` and `api`. The new report test reads the parsed table through `groups`, `entityName`, `dataKind`, `decimals` and `aggregation.default`/`allowed`. So the model property names have probably moved to a clearer vocabulary, and the parser's call sites no longer match them.

The cause is a naming mismatch and nothing more. The parsing logic itself is fine. I only want to rename the arguments at each construction site and keep every value expression exactly as it is. I could keep the old names alive instead, with secondary constructors or deprecated aliases on the models. That would leave two vocabularies side by side, and callers like the test plainly use the new ones, so I'm not doing that. A related grouping helper, `groupsFromYaxis`, is moving to `entityId`/`entityName` and `id`/`name`/`defaultAgg` as well, so the whole package should end up with one set of names.

One spot needs real care. On `YAxisDataHeader`, the measure's display name moves to `name`, and `label` now carries the entity label that used to go in `entity`. It would be easy to swap these by mistake, because `label` used to mean the measure name. So I'll check that `name` gets `display_name` with a fallback to `name`, and `label` gets `entityLabel`. On `XAxisData`, `id` becomes `fieldId` and `sortBy` becomes `sortOrder`, while `key` and `type` keep their names. The fallback "Time" header is built with a positional first argument. That only works if the first parameter is still the display name, now called `name`, so I should confirm the parameter order in the model. Several `XAxisData` calls also leave out `key`, `fieldId` or `sortOrder`, so those parameters must still have defaults.

Behaviour has to stay identical. Non-numeric columns still get a null default aggregation and an empty allowed set. Placeholder colour bands still use `Double.NaN` bounds and an empty comparator and value. The entity fallback is still "Entity N" using `idx + 1`. The root group node is still "<root>" with an empty record id. `transitionType` and `paletteMode` pass through unchanged. I'm not touching the odd redundant colour expression that picks the same `optString("color", "")` in both branches. That is outside this rename.

Other places probably read these properties too, such as the table rendering, summary aggregation and header drawing code. Any reader of `.colors`, `.from`, `.mode`, `.entityGroups`, `.label` or `.sortBy` on these types needs the same rename. I'll lean on the compiler for that and not guess at which files they are.

The test should pin down the whole path from the sample config and data. It should check the left column's label and module, and the group ids paired with their `entityName`, including the fallback via the module label for "Gateways". For the numeric column it should check `dataKind`, `decimals` and the default aggregation, and that the allowed set filters out the "bogus" entry. The string column is keyed by `measure_data_id` and should have a null default aggregation. Then the row cell values, the empty cell for a missing measure, and the numeric aggregation and formatting results. A header test that checks `name` against `label` on `YAxisDataHeader` would be worth adding too.